The generated binding classes for our layouts get their default binding component from an unclearly named helper, `b.k.e_2`, instead of the standard data binding utility. Readers cannot tell what `inflate` and `bind` depend on, and the code is tied to that helper. These methods should draw the default component from the normal data binding API. Every binding class should do it the same way.

Right now the convenience overloads in `HomePageLayoutBinding` call `e_2.getDefaultComponent()`, which is imported from `b.k`. These are the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. They forward that component to the overloads that take an explicit bindingComponent. The name `e_2` says nothing, so it is unclear whether it returns the same thing as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I intend these methods to behave as if it does. `DataBindingUtil` is the documented entry point, and the class already imports `androidx.databinding.ViewDataBinding`. So the plan is to swap the `b.k.e_2` import for `DataBindingUtil` and change the three call sites. The explicit-component overloads stay as they are.

The other binding classes need the same update. That covers Share, Contact, ItemConversation, Setting, ItemContactTitle, ItemAlias, ItemHomeGrid, ItemBlacklist and probably more. Those use the fully qualified name inline, so they need no import change. After that I should search for any remaining references to `b.k.e_2`. A test should check that `inflate` and `bind` still return a working binding for the home page layout when no default component has been set.